When the station detail chart's parameter selection is reset, the default pair is wrong. It keeps the line-type parameter selected alongside the energy tip parameter, when the default should be energy plus system income. Users should land on the energy-and-income view after a reset.

Today resetParameterSelection walks every group in chartSideInfoList and every parameter in each group's parameter list. It marks a parameter selected only if its name equals getString(R.string.sta_energy_tip3) or getString(R.string.station_line_text), and clears all others. The second default is the wrong one: it should be the system income parameter. The fix is to compare against R.string.system_income in place of station_line_text, and to update the method's doc comment to match. Matching is by localized display name, so the string resource must be exactly the name the income parameter carries in each locale. That probably holds if both come from the same resource, but it still needs a look.

I am not changing the name-based matching to match on ids. It is fragile, but changing it goes beyond this task. The remaining behaviour stays as it is: the loop, the clearing of every other parameter, and the adapter refresh for each non-empty group. A test should check that after a reset only the energy tip parameter and the system income parameter are selected, and that a parameter named with station_line_text is now cleared.